The trade screen's list adapter wires its rows through generic multi-purpose holder objects picked by bare numeric codes. The empty-state row, the listener on each funds wallet row, and the value handed to the wallet balance holder all go through these. Nobody can tell from the adapter what an empty row contains or what a tap on a wallet row does. I want each of these to use a purpose-built, clearly typed object instead. The empty-state row should expose its icon and message directly, and the wallet row action should know which wallet it belongs to. Behaviour on screen must stay the same.

Today, for TYPE_EMPTY, onCreateViewHolder inflates a MultiTypeHolder and wraps it in an EmptyStateViewHolder. Binding then reads iconView and messageView from that holder, casting them to ImageView and TextView to load the tab's emptyStateIcon and set its emptyStateText. The funds wallet row gets its listener as new TypedHolder(walletHolder, 27), so the meaning lives in the number 27. WalletBalanceViewHolder receives an ObjectHolder(this, 20) as its so-called date formatter. MultiTypeHolder is also used elsewhere, for example by PairHolder with a different code, which is why its type says nothing about any one use.

For the empty row, I'm introducing a proper view binding for the empty-list layout. It has a root, the empty_state container, the icon and the message, and its inflate does not attach to the parent. It should fail clearly if one of those ids is missing. The existing casts at the bind site become redundant but stay harmless. For the wallet listener, I want a dedicated listener class built from the holder and the wallet it acts on. A type-code constructor would be simpler to copy, since WalletViewHolder still passes BalanceViewCallback(this, 27). But carrying the wallet explicitly is the point of the change in this adapter.

For the balance holder, the wrapper adds nothing. WalletBalanceViewHolder's presenter and ActionRunnable9's target can become plain Object, and I pass the adapter itself. ActionRunnable9's case 15 only dereferences the target, so a null target would throw a NullPointerException. Passing this avoids that. Once this is done, the MultiTypeHolder, ObjectHolder and TypedHolder imports go away here. EmptyStateViewHolder's binding field type has to change to match. Other users of these holders still need a look before anything is deleted.

A test should pin down several things. An empty tab row still shows the icon and text from the info tab, and it is left untouched when infoTab is null. A wallet row's listener is tied to that row's wallet and still carries the deposit label. The balance holder is created with the adapter as its presenter.